The object in app.util that holds the route extra keys pages read, such as the order detail page's order id, has the generic name AppUtils. That name hides what it contains. It should be named for what it holds so that callers read clearly.

The handleIntent method of LokiOrderDetailActivity reads its order id through AppUtils.orderIdKey. AppUtils is an object whose only documented purpose is to hold the route extras that pages read by key. orderIdKey is a RouteParamKey named "order_id" with type String. A reader at the call site cannot tell from "AppUtils" that this is a key registry rather than a bag of helpers. I considered leaving the name and adding documentation, but the name is what every caller sees. So I am renaming the object to RouteParamKeys, which matches the RouteParamKey class beside it.

This is a pure rename. The key name, its type and the @JvmField annotation stay as they are. The bundle lookup logic in handleIntent does not change. I still need to update every other import and reference across the project, and Java callers, if any, probably need checking too. The test to pin down is that the order detail page still resolves its order id from the intent extras under "order_id".